The `create` factory in `TokenExchangeRequest` has a parameter misspelled `reponseListener`. The same typo is in other request factories, and the networking code also has terse names such as `r` and `obj`. The names should read correctly so the request code is easier to follow and search. Behaviour must not change.

Today `TokenExchangeRequest.create` takes `reponseListener` and passes it to `setListener` on the `GenericRequestBuilder`. The code works, but the misspelling makes a search for "responseListener" miss it. It also differs from the correctly spelled `errorListener` beside it. `PaymentZeroRequest.create` has the same typo. In the same cleanup I am also giving clearer names to the single-letter `r` in the `VolleyOkHttp3Stack` body helpers and to `obj` in `GenericRequest.stringToGeneric`, including the doc comment that mentions it.

I am renaming only and leaving the spelling of other identifiers alone. The rename is local to each method, so the order and types of the parameters, the URL, the headers and the builder chain stay the same. The one thing to watch is Kotlin callers that pass arguments by name, such as `reponseListener = ...`. Those would stop compiling, so I still need to check the callers. Java callers and callers using positional arguments are unaffected. No new test is needed beyond a clean build and the existing request tests still passing.